In the birthday date picker's lunar mode, leap months show a doubled prefix in the month column, reading "闰闰…月" instead of "闰…月". Each leap month should carry the leap marker exactly once so birthdays in leap months read correctly.

When the picker is in lunar mode, it builds month labels from `lunarMonths(date.year)`. For each entry it prepends "闰" when `it.isLeap` is true, then appends `Lunar.fromYmd(date.year, it.month, 1).monthInChinese` and "月". The doubling probably happens because `it.month` already identifies the leap month, so `Lunar.fromYmd` builds the leap month and `monthInChinese` already returns text that starts with "闰". Adding the marker again repeats it.

The library's text should be the single source of the marker, so I stop adding the prefix myself and keep `Lunar.fromYmd(...).monthInChinese + "月"`. Checking `isLeap` and stripping the library's marker would also work, but it depends on the exact string form and is more fragile. Non-leap months are unaffected. The indexing through `months.indexOfFirst` and the day labels stay as they are. A test should take a year with a leap month and check that the leap month's label has exactly one "闰", and that the months around it have none.